After an order is placed from the address flow and the user leaves the order details screen, MainActivity opens on its default page instead of the order tab. The user should land on their orders right away, so they can see the order they just made.

When `Global.isAddress` is set, GroupOrderDetailsActivity goes back to MainActivity in two places: the back button in the click handler and `onBackPressed`. Both set `Global.Tag = "Group_Back"`, clear the flag and finish. The intent they start carries no hint about which page to show, so MainActivity opens wherever it opens by default. I won't assume that the tag alone picks a page. A plain intent extra is explicit and travels with the launch, so I'll add `"page"` with value 3, which I take to be the order tab. MainActivity probably needs to read that extra, and I still need to check that.

The same exit exists in DiscountOrderDetailsActivity, RunOrderDetailsActivity, HouseKeepOrderDetailsActivity and RepairOrderDetailsActivity, so all of them get the same extra to stay consistent. The Discount back path sets "Order_Back" rather than "Group_Back", and I'll leave that tag alone. A test should check that leaving with `isAddress` true starts MainActivity with page 3, and that the flag is cleared afterwards.